In the content-pack tests, every wait after a tap, a back press, a spinner change or a dialog choice goes through `AppHost.settle`. That helper also services the network. Once a pack is downloaded, these steps only need the main thread to advance: screens open, dialogs show, and the pranayamam countdown ticks. Routing them through the network-aware wait hides what each step depends on and ties plain UI steps to network handling. I want these waits to advance only the main looper by the same amounts, with the assertions unchanged.

Today the tests in `ContentPacksTest` call `AppHost.settle(1)` after nearly every interaction. That covers scrolling the launch grid in `tile`, clicking a tile in `open`, pressing back, tapping a view or list item, picking a baby-name gender or birth star, and opening the palmistry finger screen. The pranayamam test calls `settle(10)` and then `settle(6)` to let its breathing timer count down from "2" to "1". I don't want to assume exactly what `settle` does internally. Its role in the suite is clearly broader than pumping the UI thread, because the store tests lean on it while a server list is fetched.

After a pack is in place, none of these interactions should touch the network. What they need is for Robolectric's main looper to run queued messages and delayed runnables. That means the activity start after a click, dialog show and dismiss, `RecyclerView` layout after `scrollToPosition`, and the `Handler` or timer posts that drive the pranayamam countdown. Using the network-aware wait for these steps obscures intent. It could also make a UI step quietly pass because unrelated network work finished during it.

I'll add a small private helper in the test class that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, with a default of one second. That mirrors the `settle(1)` calls it replaces, and the pranayamam steps pass 10 and 6 explicitly. I'll give it a one-line comment saying it covers screens, dialogs and timers, and that the network still needs `AppHost.settle`. That way the next person knows which to reach for. `shadowOf` is already imported; I only need imports for `android.os.Looper` and `java.time.Duration`. I prefer a local helper over changing `AppHost.settle` itself. Other suites, such as the books and utilities tests, keep calling `settle` where a server round-trip is part of the flow, and they shouldn't change behaviour.

The pranayamam timing is the delicate spot. `idleFor` advances the paused looper's clock and runs everything due within that window. So the same 10 s and 6 s windows should still land on "2" and then "1", provided the countdown is driven from the main looper. If it runs on a background executor, the helper won't advance it, and that test is the one that would show it. The pack download itself, and whatever `job` and `AppHost.follow` do, stay on the existing helpers. The download step probably has to keep its `settle` calls, and I need to check that `job` still waits for the network before the screen is used.

Replacing every call in the file is a mechanical edit, but I'll check each one against what follows it. The baby-names flow shows the pattern: the gender image is clicked, the list is read, and later a spinner selection has to propagate before the second dialog click. Each of those follows a looper-only wait. In palmistry, the click on `fragment_palmistry_viralgal` must still open the questionnaire before "கட்டை விரல்" is tapped.

The tests themselves are the check. Every content-pack job should still pass with identical assertions. The badge test should still see `View.INVISIBLE`, the baby-name lists should still match exactly, the palmistry questionnaire should still reach its question, and the pranayamam counter should still read "2" and then "1". If any of them starts failing, that step secretly depended on the network or on background threads, and the step should go back to `AppHost.settle`.